Every call site reaches the shared string-lookup helper through `Ab.b_2`, a name that says nothing about what it does. That makes the adapter, dialogs and backup code hard to read and search. Call sites should use one clearly named, packaged helper, with no change in behavior.

In the recycle bin adapter, `titleView` is built from a string resource. When `trackNum` is 1 it uses the track1 format, and when `trackNum` is 999 or more it uses the general track format. Both branches fill the argument with `Ab.b_2.i("", "")`. The no-duration path resets `seekBar` and also sets `durationView.text` from the same call. The code works; the only problem is the identifier. `Ab.b_2` tells nobody reading or grepping the code that this is the string-decoding entry point.

I'll point every call site at `strings.StringDecoder.i` and keep the arguments exactly as they are, so results stay identical. I could leave `Ab.b_2` in place as an alias, but then two names would exist for the same thing. So I'll update all users in one pass. That includes `TrashRequests`, the dialogs, the playlist helpers, the Drive and backup code, and the loggers. I still need to check the projects that aren't open yet. A clean build is the main check that no old reference is left. A test should confirm that the track label and duration text render the same as before.